The staggered-grid scroll listener calls the layout manager through short, opaque method names (I0, J0, q) that do not match the public API of RecyclerView's StaggeredGridLayoutManager. This makes the visible-item tracking code hard to read and fragile: it compiles only against one specific build of the library, and nobody can tell what it does without digging. The listener should call the layout manager's documented public methods so it builds against the standard library and its intent is obvious. Behaviour must stay the same.

In both scroll paths the listener asks the layout manager for first and last visible positions through I0() and J0(). It reads only index 0 of each returned array, and any exception goes to Crashlytics. It then loops from first to last inclusive, fetching each child view with q(position), skipping nulls, and taking getGlobalVisibleRect for each view it finds. The names are unclear and are not part of StaggeredGridLayoutManager's public surface. So the code is tied to one particular build and says nothing about what it computes. Judging by the surrounding variable names and the comment about index 0, I0 and J0 are probably the first and last visible position lookups, and q is probably the by-position view lookup.

I'm replacing them with findFirstVisibleItemPositions(null), findLastVisibleItemPositions(null) and findViewByPosition(position). Passing null lets the layout manager allocate arrays sized to its span count, which matches the current code receiving a fresh array. Keeping the [0] read and the try/catch leaves the existing behaviour in place, including the single-span view of a multi-span grid. Changing that would be a separate decision. findViewByPosition can return null, and the existing null check already handles that case. The same rename is needed in every spot that uses these calls, and other classes need the same treatment, such as the Glide .h(...) calls that become .with(...). Otherwise the project won't build against the standard libraries.

A test should pin down that the positions visited run from the first visible position to the last, inclusive, the same as now. It should also pin down that a null view at some position is skipped without a crash, and that an exception during position lookup is recorded and does not propagate.